The listener field in ShushuAnalytics is named setListeners, which reads like a method name. The dispatch loop also keeps a temporary gmListener whose meaning is unclear. I want clearer names so the registration and dispatch code reads plainly. Behaviour should stay exactly the same.

Right now ShushuAnalytics keeps its custom-data listeners in a protected raw List called setListeners. setSDKListener adds a listener only when it is non-null and not already in the list. onCustomData returns early if the list is null. Otherwise it walks an iterator and calls onCustomData(key, value) on each entry in registration order, through a local named gmListener. Nothing is broken. The names just obscure what the field holds, so I'll rename it to listeners and call ite.next().onCustomData directly.

I'm keeping the raw List type, the null check and the iterator loop, so that order, duplicate filtering and null filtering all stay as they are. The field is protected, so subclasses or same-package code that use setListeners still need a look before the rename. A test should check that a duplicate or null listener is ignored and that listeners fire in registration order with the right key and value.